After a sync, a lending (MooBiz) member's profile is replaced by an empty one, so their lending details are lost until they sign in again. Sync should load the real lending profile for lending members, as sign-in does, and keep the empty profile for everyone else.

In MarathonSyncFunction's mapping, the default branch casts the incoming object to a Response and then returns a fresh MooBizMe no matter who the user is. That is the cause: every sync produces a blank lending profile, even for a member who has one. Sign-in already handles this correctly through BookshelfResultMapper's case 5, which fetches the profile only for lending members. I want sync to follow the same rule rather than invent a different one, so I check the session user's isMooBizUser flag. If it is set, I return libraryService.fetchMe(0); otherwise I return the empty MooBizMe as before.

The sync context has no lending service yet, so LibrarySyncController needs to keep a libraryService field set from its constructor argument. That also means an import of LibraryService in this file. The fetch probably runs on the background task that drives this function; that still needs a look. A test should sign in a lending member, run a sync, and check that the profile comes back filled, while a non-member still gets an empty MooBizMe.